Across the codebase, view visibility is set with bare integers like 0 and 8, so readers need comments to decode them. We want every such call to use the named Android visibility constants, so the code reads on its own and the explanatory comments can shrink.

In the dashboard action handler, when the current fragment is an OnlyCategoryFragment, the code shows the binding's dummyLayout with setVisibility(0) and then focuses searchEditText. A comment has to explain that 0 means View.VISIBLE. The same pattern repeats in many listeners and adapters, such as the cast button handling, the folder and app-bar search toggles, and the metadata rows. The cause is the raw integer literals, not any wrong behaviour. Replacing 0 with View.VISIBLE (and 8 with View.GONE elsewhere) is behaviour-neutral, because those constants have exactly those values.

I'll swap in the constants and trim the comments that only decoded the numbers. I'll keep the parts that explain intent, such as "no activity starts". Each file needs android.view.View imported. This one probably already has it, but I'll confirm it compiles. Tests should check that the search bar still becomes visible and takes focus, and that no activity is started.